A few parameter names in the add-loan dialog code are vague or clash with convention. These are the ViewGroup called `group` in `onCreateView`, the `it` parameter and `imm` local in `showKeyboard`, and the EditText called `text` in the date picker callback. They make the code harder to read. They should be renamed to descriptive names, with no change in behaviour.

Right now `onCreateView` takes its parent as `group` and hands it to `inflater.inflate`. The conventional name for that parameter is `container`, and using it makes the override easier to recognise. `showKeyboard(it: View)` is worse. `it` reads like an implicit lambda parameter, so a named function using it is confusing, and `imm` is an abbreviation that reads better spelled out as `inputMethodManager`. In the separate `DatePickerCallback` class, the EditText is called `text`. That can be mistaken for a string value when it is really the field that receives the formatted date, so `dateField` says what it is.

This is purely a rename. The inflate call, the `toggleSoftInput(SHOW_FORCED, 0)` call, and the `setText(AppUtils.formatDateFromMillis(...))` logic all stay exactly as they are, and so do the constructor's argument order and types. No call sites should need updating unless they pass arguments by name, which I still need to check for `DatePickerCallback`. No new test is needed beyond confirming that the project compiles and the existing behaviour is unchanged.